The class that loads and shows full-screen interstitial ads between screens is named `LockManager`. In a vault/locker app that name suggests it handles app locking or passwords. That misleads anyone reading the login screen, folder lists or import screens. The class should have a name that says it manages interstitial ads, and every caller should use that name. Behaviour must stay exactly the same.

Every activity I touch calls `LockManager.getInstance().loadAd(this)` in `onCreate` and then `showAd(...)` right after `startActivity` or `finish()`. This happens on the calculator login screen when no password is saved or recovery is launched, in the folder lists, and after locking finishes in the add-image and add-audio tasks. The singleton's job is plainly interstitial ads, yet in this app "Lock" reads like the vault or lock logic. That is the only problem here. I'm renaming it to `InterstitialAdManager` in `app.ads` and keeping the same `getInstance`, `loadAd` and `showAd` signatures, so each call site needs only its import and class name swapped.

I considered leaving the class alone and adding a wrapper or alias, but that keeps the confusing name alive. A plain rename is cleaner. The class file itself and any other callers, such as the add-video screen, probably change too. I still need to search for leftover `LockManager` references, including manifest or ProGuard rules. No behaviour changes, so the useful check is that the project compiles and that ads still load and show on these same transitions.